The home wallpaper fragment is full of explicit casts that add nothing: views fetched with findViewById or the holder's getView are cast to the type already declared on the left, and banner entries are cast to the banner type when they are read. The IDE and lint flag these as redundant, and they make the binding code harder to scan. The wanted outcome is that these reads carry no needless casts while every screen behaves exactly as now. This cleanup should match the same tidy-up being made across the other list fragments and activities.

Right now the fragment resolves its views in a verbose way. In the head view setup it casts the result of headview.findViewById to YhFlowLayout, RecyclerView and FrameLayout. In the adapter bind methods it casts holder.getView results to ImageView and TextView. In the row bind method it casts nine holder.itemView.findViewById results to ImageView, and one to FrameLayout. In the banner setup it casts each mList.get(i) to HomeBannerInfo.FcHomeBannersBean before calling getImage_url, getTitle or getLink. In almost every case the target type is already stated in the declaration, or the element type is already known from the list.

These casts are there because of how the APIs used to look. findViewById returned a plain View. Now it is generic over the View subtype, so the assignment target picks the type. For holder.getView to drop its casts, BaseRecyclerHolder.getView also has to be generic in the same way. I expect it is, since the same cleanup is going through TouXiangFragment, QListFragment, BiaoQinFragment and SearchActivity with the same holder. I still need to confirm it so that nothing fails to compile. The banner casts are different. They only go away cleanly if mList is declared as a list of FcHomeBannersBean and not a raw or wildcard list. I need to check that declaration before removing them. If the list is raw, dropping the cast breaks the method calls.

I am removing the casts rather than adding wrapper helpers or switching to view binding. The code already leans on the generic forms in nearby lines, for example mRefreshLayout, mRecyclerView and mBanner are assigned without casts in the same block. So removing casts just makes the file consistent with itself. View binding would be a far larger change with layout and lifecycle risk, which this tidy-up does not need.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. A wrong view type still fails with a ClassCastException at the same spot, just without the explicit cast in source. The same holds for elements read from a typed list. Everything around the casts stays as it is. The ad rows still key on a title of "ad". The picture row still reads indexes 0 through 8 of getPictures. The banner click still parses the link URL inside its try block. The URL and title lists are still filled in the same order, so index i still describes banner i. This is purely a readability change, and it does not try to address any of the existing fragility those comments describe.

Some nearby things still need a check. Any cast where the declared type is a supertype of the real view should stay safe, because the inferred type follows the declaration. The org.devio.hi.ui.R.id.mRecyclerView reference keeps its library id. Beyond this file, the same pattern is being removed from TouXiangFragment, QListFragment, BiaoQinFragment, SearchActivity, WallPapaerListFragment, JtListFragment and PsVideoDetailsActivity. I should sweep for any remaining `(SomeView) ...findViewById` or `(SomeView) holder.getView` occurrences so the project ends up consistent.

For verification, the build is the main gate. It has to compile, which confirms the generic signatures and the typed banner list, and the redundant-cast inspections should no longer fire here. Beyond that, a smoke run of the home screen should show the flow layout, the top menu, the banner with titles and working clicks, and both ad and picture rows rendering as before. That pins down that the inferred types match the real views.